The card repository no longer lines up with the card store behind CoreManager's rolodex manager. Every place where it reads or writes local cards and groups still calls the manager by method names that the manager does not use, so the module does not build. The repository should talk to the manager under its current names, with unchanged behaviour: loading, saving, replacing, moving and deleting cards and groups must work exactly as before, and local records must still follow the server's answers. Until then, nothing in the business-card feature can be shipped.

Most of the repository's remote operations follow one pattern. They call the card server, and only when the response is successful do they update the local store through CoreManager.getInstance().getRolodexManager(), then emit or post an EventRolodex. The local reads follow the same route: emitLocalGroups and the cached card list fall back to the manager. Those calls use names such as queryGroups, saveGroups, saveGroup, deleteGroup, updateCardsGroup, queryRolodexInfos, saveRolodexInfos, saveRolodexInfo, deleteCard, deleteRolodexByCardId, deleteRolodexInfos and saveCard. The manager probably exposes these operations under different, more explicit names now, so the calls no longer resolve.

I plan to change the call sites and leave the manager alone. Keeping thin aliases in the manager under the old names would also compile. It would leave two names for every operation, though, and hide which one is meant. The calls map one to one: getAllRolodexGroups, replaceRolodexGroups, insertRolodexGroup, deleteRolodexGroup, addRolodexInfosToGroup, getAllRolodexInfos, replaceAllRolodexInfos, insertRolodexInfo, deleteBCradInfo, deleteRolodexInfoByCardId, deleteRolodexInfosByCardIds and insertBCradInfo. Everything around each call stays as it is. That covers the success checks, the null-to-empty-list handling, the Long.valueOf parsing of the new group id, the PreferenceHelper cache write and the event posting.

The new names say more than the old ones, so I need to check that they mean the same thing. saveGroups becomes a replace, and the comment says an empty array leaves the stored groups untouched. That still holds only if the surrounding guard keeps the replace off an empty list, so I'll confirm the guard stays in place. The card list is already protected: replaceAllRolodexInfos runs only when infoList is non-null and non-empty, and that condition does not change. The edit path now stores the edited card through insertRolodexInfo, the same call card creation uses. That is correct only if the manager's insert replaces an existing record with the same card id. Otherwise editing a card would leave a duplicate. The same concern applies to the upload flow, which stores the BCradInfo once with status upload and again with upload_succeed. insertBCradInfo has to overwrite the first record rather than add a second one. I still need to look at the manager to confirm both behave as insert-or-replace.

The odd spelling "BCrad" in deleteBCradInfo and insertBCradInfo matches the bCradInfo parameter already used here. I'll keep it as the manager spells it rather than correct it on my side, because a mismatch would just break the build again.

Other callers move with this. RolodexInfoActivity reloads the current card through getRolodexInfoVoByCardId and converts it back to a record with RolodexConverter.toRolodexInfo. The card-content helpers that the repository calls, RolodexConverter.createRolodexInfo and RolodexParser.parseRolodexInfo, sit alongside it. Any other place in the project that still uses the old manager names needs a search before this builds cleanly.

Tests should pin down the observable behaviour rather than the names. A successful group delete removes the local group and posts deleteGroupId, while a failed one leaves the group in place. An empty group array or card list from the server emits an empty list and keeps the stored data. Editing a card leaves exactly one record carrying the new content and name. An upload leaves a single record whose status ends as upload_succeed. A batch removal deletes the local records only after the server accepts the batch.